In the Splunk query builder, the switch that turns WHERE condition nodes into Splunk search text carries trailing comments such as "// OR" and "// AND" next to case labels that already name the same constants. These comments repeat what the code says and clutter the method. They should be dropped so the switch reads cleanly, with no change to how conditions are translated or which errors are raised.

The condition-building switch dispatches on node.getType(). OR and AND recurse into both children and wrap the two parts in parentheses. NOT wraps its single child as "NOT (...)". XOR throws an SQLException saying XOR filters are not supported. Anything else falls through to buildComparison. Each case label, LQTreeConstants.OR, AND, NOT and XOR, has a trailing comment that only repeats the constant's name. That adds noise and tells the reader nothing. The comment that does matter, the one explaining why OR output gets its own parentheses because Splunk binds OR tighter than AND, stays where it is.

This is purely cosmetic. I only strip the four redundant trailing comments. Case order, the recursion, the null checks that raise "A condition on search inside OR, AND or NOT is not supported.", the XOR error text and the default branch all stay exactly as they are, and no other file needs to change. Existing tests for OR/AND/NOT translation and the XOR rejection should keep passing unchanged. No new test is needed beyond confirming that the output strings are identical.